The ladder editor's style holder offers read access to every setting it stores: the ladder flags, the compact view, the zoom level, whether addresses, comments and cross references are shown, and the option slots A to H. Yet the grid only uses a few of them. Anyone reading the class would think all these settings change how the ladder is drawn, which is not the case. The class should expose only what is actually read, keep accepting every setting from the editor, and have its description say plainly which settings the grid uses and which are only stored.

StyleHelper extends GridSettings and holds the ladder-specific display state. Each field has a setter and a getter: isLadderFlag, isLadderFlagI, isFlagBoolean, isCompactView, getZoomLevel, isShowAddress, isShowComment, isShowCrossReference and getLadderOption. The class comment says the editor's setters change the style and then update the grid, "which reads it". That suggests the grid uses all of it. From what I can tell, the grid reads only the inherited grid settings, the rung spacing and the description and symbol flags. The other getters probably have no callers, so they only mislead.

I could connect those settings to the grid so that compact view, zoom or cross references take effect. That is a real behaviour change with its own design questions, though, and it is not what I am after here. Marking the getters deprecated would leave the same false impression. So I am removing the unused readers and keeping every setter, because the editor's commands still call them and their values must still be accepted. The spacing accessor and the description and symbol readers stay, since the grid depends on them. After this, several fields are write-only, and the compiler or IDE may flag them as unused. That is acceptable, because the setters remain the editor's interface. I am also rewriting the class comment to name exactly what the grid reads and to say that nothing reads the other settings back.

Before removing anything I still need to search the project for callers of each getter, including reflection or binding code that might use the bean-style names. Any hit in another file has to be resolved. To check the result, the project should compile, and the ladder should render exactly as before after changing spacing, descriptions and symbols. Calling the remaining setters should still work and should not change the grid's output.